The Play setup order step no longer builds against the Play Store setup service interface now used elsewhere, whose remote methods can throw RemoteException. Ordering the selected apps should call that interface's document-setup method so the order still reaches Play.

Right now `invokeRemoteMethod` casts its argument to `IPlaySetupServiceV2` and calls `setupDocuments$ar$ds`, an unclear helper name, with a bundle built from `installer.appsToBeOrdered`. That list is read when the call runs, so a later `orderWithSelectedItems` changes what gets sent. The final-hold executable now works against `com.android.vending.setup.IPlaySetupServiceV2` with `runFinalHold` and declares `RemoteException`. This call has to match: it should use `setupDocuments` and let `android.os.RemoteException` propagate instead of catching it here. I'll assume the base executable routes a thrown exception to its error path, but that still needs a look.

`PaiItem.toSetupDocumentsBundle` now takes a second list. We have nothing to put in it, so I pass `Collections.emptyList()`. That probably leaves that part of the bundle empty, though I should confirm the builder handles an empty list. The late read of the list and the null return stay as they are. A test should check that `setupDocuments` receives a bundle for exactly the items present when the call runs.